Several source files import common library types under unclear aliases. In AppHolder, RxJava's Maybe and Single come in under names like oooOOooo_2 and oO0oo0. Other files use the same alias names for different types. Signatures such as loadEnabledState and falseState cannot be read without checking the imports. Every import should use the real type name, so that readers and IDE navigation see Maybe, Single, Observable and the rest directly, with no change in behavior.

AppHolder imports io.reactivex.rxjava3.core.Maybe as oooOOooo_2 and Single as oO0oo0. loadEnabledState declares its return type and its local source through those aliases. It calls oO0oo0.error or oO0oo0.just, and falseState returns oooOOooo_2.just(false). The alias names are not stable across files. In one file oooOOooo_2 means Maybe, and in StatusFlowProvider it means Single. oO0oo0 means Single here but Observable in FragmentHost and RedPackApi. A reader cannot trust the name at all.

The fix is to drop the `as` clauses and refer to Maybe and Single by their own names. This is purely lexical, because Kotlin resolves aliases at compile time. The return types, the error/just branching on SessionManager.session?.secondaryConfig and the toMaybe().map chain stay identical. The byte-array message construction also stays as it is. I don't rewrite it or try to read what it produces.

The same cleanup applies elsewhere: EntryStore, StatusFlowProvider, FragmentHost, WebViewState (ViewModel, MutableLiveData, Consumer) and RedPackApi (GET, Query, Observable). Each file may have a name clash when an alias is dropped, so I still need to check whether any other import or local type already uses Maybe, Single or Observable. Aliases like KvStore as AdHost can stay for now. Compiling is the main check. A test should confirm that loadEnabledState still errors with a NullPointerException when secondaryConfig is null, and that falseState emits false.